A reading position can only be built all at once, with its four values fixed. The reader presenter needs to start an empty position and fill it in as it learns the book, chapter, location and progress. Each position should also record when it was taken and hold an optional note.

Today ChapterInfo holds bookId, idRef, location and progress in final fields. They are set only through the four-argument constructor and are read through getters. The presenter's saveReadingPosition wants to create an empty position and then set the book id and location one at a time. The onReaderReady path reads the location back through getLocation. An immutable object with one full constructor cannot serve the first of those uses. I could rewrite the caller to collect everything first and call the constructor once. But the values arrive piecemeal from BookState, and other code probably expects a bean-style object too, so I am making the fields mutable instead.

The no-arg constructor delegates to the full one with empty strings and zero progress, so bookId, idRef and location start as empty strings rather than null. The new timestamp, in milliseconds, defaults to 0. The new note defaults to null, and callers must allow for that. ResourceStore.storeReadingPosition copies only the book id, location and progress, with progress cast to float. So the timestamp and note stay in memory there. The other callers of ChapterInfo still need a look.

A test should pin down the defaults of the no-arg constructor, that each setter round-trips through its getter, and that the four-argument constructor still works as before.